The repository classes have opaque numbered names like ApiServiceTask4, so readers can't tell what each one wraps. The basket-backed task should be known everywhere by a name that says it handles baskets. That way, dependency wiring and FraudDetector's construction stay understandable and consistent.

Right now this definition asks the scope for an ApiServiceTask4 and casts the result before handing it to FraudDetector. If the scope returns anything else, the cast throws ClassCastException and no detector is built. The class itself is constructed around a BasketService elsewhere, so its real role is basket work, and it is being renamed to BasketTask across the project. Here I switch the import, the Reflection lookup key and the cast to BasketTask. The lookup key and the cast must match the type the bean is registered under, or resolution fails at runtime rather than at compile time.

The same swap has to happen in the PelrotorViewModel definition and in the definition that constructs the task. The AppModules registration probably needs it too, but I still need to check that. Kotlin files that use the old name can import BasketTask under the ApiServiceTask4 alias to keep their bodies unchanged. The comments here still mention ApiServiceTask4 and should be reworded. A test should resolve FraudDetector from the module graph and confirm it receives a BasketTask.